In the yearly repeat picker for a new plan, a day chosen in one month stays chosen after paging to another month, so confirming can save a repeat the user never meant. Paging should clear that choice. Confirming with no day picked should then leave the plan as not repeating (不重复).

In the yearly view of the repeat popup on AddPlanAc, the user taps a day in rv_year and then pages with rl_left or rl_right. The chosen day probably survives the page: it is tied to a position in the grid rather than to a month. Confirming then records a yearly repeat on the same-numbered day of the new month, or leaves a stale mark. I want the selection cleared whenever the month changes. With nothing picked, tv_confirm should fall back to the same "不重复" result as unchecking the only repeat choice. I prefer that to carrying the day over to the new month, because the user never saw or chose it there.

The test signs in a fresh account and opens a plan on the 10th of next month. It opens the yearly view, taps "10", pages once and confirms, then asserts that tv_reuse reads "不重复". The page direction depends on the month. I probably cannot page right past December, so in that case the test pages left, which keeps it stable whatever the current date is.